When the progress view is created in code with only a Context, it is left half set up: there are no progress colors and the usual initialization never runs, so it does not work. Restarting a recording also fails if the previous animation is still running. Both paths should work cleanly.

The Context-only constructor sets startAngle, mSplits and mSpeed but stops there. It leaves progressColor unset and never calls init(), so any drawing or animation setup that init() handles is missing. I give progressColor the same default this class probably uses elsewhere, two stops of #e54525 and then TRANSPARENT. Then I call init() so a view built in code matches one inflated from XML. I should check that init() does not read fields that only the attribute constructor sets.

In the restart branch, mSplits is cleared and then setDuration(mDuration) rebuilds the animator, per the comment, before start(). If the old mValueAnimator is still running, it keeps its listeners and keeps updating while a new one begins. So I cancel it first. The null check covers the case where it was never created. Tests should pin down that a Context-only view draws and animates, and that a restart while running leaves a single animator starting from zero.